The auto-dismissing dialog only closes itself after 3000 ms the first time an instance is shown. If the same dialog object is shown again, it stays open until the user dismisses it. That is inconsistent for callers that reuse one instance. Every show should auto-dismiss after 3000 ms, and a stale timer should not close a later showing early.

Right now onCreate posts a delayed dismiss() on a fresh Handler. Dialog.onCreate runs once per instance, and the existing comment says so. The timer therefore starts only on the first show, and reshowing the same instance never arms it again. There is also a subtler problem: if the user closes the dialog early and reopens it within the 3000 ms, the original runnable still fires and closes the new showing too soon.

I'll keep a single Handler and a single dismiss Runnable as fields. I'll arm the timer in onStart, which runs on every show, and clear any pending callback before posting so each showing gets a full 3000 ms. In onStop I'll remove the callback, so a dismissed dialog leaves nothing queued. Reusing one Runnable is what makes removeCallbacks work; a new anonymous runnable each time couldn't be cancelled. A test should show, dismiss early, reshow, and check that the dialog stays up for the full delay after the second show and then closes.